The rate-all-calls binding refers to an unclear type, androidx.databinding.d0_2, and calls an unclear method j() on the rating value. These do not match the standard data binding API, so the binding does not line up with the real library. It should work with the view model's integer rating through the standard observable-int API. Submit must stay enabled only for ratings of 1 or more.

Today the binding treats local field 1 as a d0_2. It casts to that type in the field-change switch, takes it as the parameter of onChangeProgress, and declares viewModelProgress with it. It reads the value through j(). The rating it observes comes from viewModel.getRating() and feeds viewModelRatingAtLeastOne. Neither name says what it is. The fix that fits the code is the standard androidx.databinding.ObservableInt with its get() method, because the value is an integer rating compared with >= 1. I change the cast, the parameter type and the local declaration together. If I changed only some of them, the cast in the switch would no longer match onChangeProgress. Related binding classes are moving to the real library names in the same way, for example onFieldChange, setRootTag, invalidateAll and ObservableBoolean. This class probably needs the same check for any other short names outside these lines.

The null fallback stays as it is. A missing rating reads as 0, safeUnbox keeps it a primitive, and the button stays disabled. I still need to confirm that getRating() on the view model really returns ObservableInt. A test should check that ratings of 0 and null leave submit disabled, that 1 enables it, and that a change notification with field id 0 sets dirty flag 0x2.